The live posting screen's fragment no longer builds. The presenter, list adapter, analytics helper, divider decoration and several injected helpers it depends on have been renamed or reshaped, and the fragment still calls their old names. The presenter's view contract also now expects the screen to display error messages and to refresh a range of rows, which the fragment's controller does not do. The fragment should work against the current collaborators, with the same filter menu, paging, pull-to-refresh, divider styling, ad lifecycle and analytics as before, so the screen compiles and behaves as it does today.

Today the fragment injects LivePostingAnalytics, TrackingHelper and FeatureFlags. It builds its dividers with ListDividerDecoration.Builder, passing pixel sizes and raw drawable ids. It reports the list width through a WidthObserver and drives the presenter with release, refresh, loadMore, showAllPosts/showAllThreads, pause, resume and destroy. Its inner controller implements LivePostingPresenter.View with showProgress, hideProgress and onPostClicked. All of these names have moved. The presenter now exposes a nested LivePostingView contract, ThreadRepository3 replaces the use case underneath it, and the adapter works on LivePostingViewModel and LivePostItem, with a ClickListener whose methods are onLivePostingClick and onPostClick. The fragment therefore fails to compile.

The cause is mechanical drift, so I map each old call onto its counterpart and keep the fragment's behaviour unchanged. Loading the first page replaces refresh on swipe. loadNextPage replaces loadMore in the endless scroll listener, still after analytics.trackReload. switchToPosts and switchToThreads replace the filter calls. isPostMode decides which filter label to show on view creation. The lifecycle hooks map to pauseBannerAds, resumeBannerAds and reset. releaseControllers detaches the layout listener and calls clearBannerAds. The width callback now goes to setBannerPosition, inside the OneShotLayoutListener that replaces WidthObserver. On the analytics side, trackFilterEvent becomes trackSortAction with the same menu strings, restoreState becomes onCreate, and trackScreenVisible becomes onBecameVisible. trackResume, trackReload and trackItemClick keep their names. EmptyStateView now lives in the commonui widget package.

The divider builder is one place where the shape changes, not only the name. RecyclerDividerDecoration.ItemSpacingDecorationBuilder takes a dimension resource through sizeResId, so I drop the getDimensionPixelSize calls. Its drawable setter wants a Drawable, so I resolve the two night/day ids through ContextCompat.getDrawable with requireContext. I could keep resolving sizes myself if the builder still had a pixel setter, but passing the resource id is what the builder now offers. I keep the existing numeric ids as they are, since what they point to is unclear and not in scope. getDrawable can return null, so I still need to check whether the builder accepts a nullable drawable.

The injected field types change while the field names stay: postTracker is now a LocaleProvider handed to the adapter, and featureFlags is a SessionStorage. Night mode is still read through isNightMode. In onResume the adapter call becomes setAvatarHidden, fed from isEnabled. That is a different setter from the old setLoading, and I should confirm the flag it reads is the one intended.

The presenter's view contract now also requires showError and notifyRangeChanged. I implement showError by forwarding to the controller's existing showErrorMessage. notifyRangeChanged calls notifyItemRangeChanged on recyclerAdapter. I am assuming both members come from RefreshableListAdapterListener, which I should verify. openPost replaces onPostClicked and keeps its body: it reads the post id, content and thread data, then tracks the click and hands off to callbacks.onPostOpened.

For tests, I want to check these points. Choosing each filter menu item sends trackSortAction with the right string and switches the presenter. A load-more event calls trackReload before loadNextPage. A swipe refresh reaches the first-page load. onResume resumes the ads, passes isEnabled into setAvatarHidden and tracks the resume. onPause pauses the ads and onDestroy resets the presenter. The large divider picks the night drawable only when isNightMode is true. Post clicks routed through the presenter end in callbacks.onPostOpened with the post's id, thread id, title and content.